This list-item content file no longer builds against the current type declarations, in step with the import cleanup under way in other screens. Its `FillElement` import from the foundation layout package is wrong for how `fill` is used. The applier check in each layout block writes `o0.d_2<*>` as if that type took a type argument. I want the file to compile again without changing behaviour: the same layouts, the same modifier chains, and the same fallback when the composer's applier is not the expected kind.

Each layout block in this file reads the composer's locals, picks a node factory, builds the outer content from `fill`, and checks whether `composerImpl.a` is an `o0.d_2`. If it is not, it calls `e0_2.E()`. The same sequence appears in five places, and each one writes the check as `is o0.d_2<*>`. For that star projection to compile, `o0.d_2` must be generic, and it probably is not anymore, so all five checks must become a plain `is o0.d_2`. The JVM erases type arguments, so the runtime test is the same either way and the `e0_2.E()` fallback fires under exactly the same conditions.

For the `FillElement` import, I could replace every use of `FillElement` with `Modifier`. Instead I will import `androidx.compose.ui.Modifier` under the alias `FillElement`. The `RosterErrorsContent` file takes the same approach, and it keeps every existing annotation and local name in this file untouched while the type the compiler sees becomes `Modifier`, which is what `fill` actually needs to be. I also need `import o0.composer.*` at the top. It probably supplies unqualified names the composer calls rely on, but I still need to check which references resolve through it so it does not shadow something else.

Nothing changes at runtime. The main check is that the file compiles and all five blocks change the same way, because a missed one would fail the build. A test should render each list-item variant and confirm the layout still appears. Ideally it should also confirm that an unexpected applier still reaches `e0_2.E()`.